When someone accepts a second photo from the same contact, the chat asks whether to accept all of that contact's media from now on. That question should survive a screen rotation. Today the prompt's behaviour across a configuration change is not covered, so it could silently vanish when the activity is recreated. The user would lose the choice without answering it. The chat test should prove that the question is still there after rotating.

The existing scenario in ChatTest has B send a photo, and A accepts it through the accept_show_button. The test then toggles menu_item_media_preference on the original ChatActivity. I want to extend this flow. A sends another photo from the gallery, and I wait until B has heard two media.example links. B then echoes the last one back with the "mN-" prefix stripped by replaceFirst, so it looks like a new incoming photo from B. Once accept_show_button is visible, clicking it should bring up the accept-all question. I check for it as a fragment tagged "accept_all_media" in the support fragment manager. A dialog fragment that the fragment manager restores is what lets the question live through a recreate, rather than some transient dialog. The tag is probably set where the prompt is shown, and that code still needs a look to confirm.

Next I recreate opened.get(0) and check the same tag on the new activity's fragment manager. The remaining menu-preference steps have to move to the recreated activity, because the old chat instance is destroyed after the rotation. I still compare against chat.getString(R.string.prompt_for_media), which is fine for resources. The test should pin down two things: the prompt appears on the second accepted photo, and it is still present after recreation.